The test twoLoadsUnderwayShowAndCacheThePromotionsOnce does not faithfully reproduce the first-start case. In that case the permission dialog pauses and resumes the activity before it ever becomes visible, and both promotion answers arrive while the screen is not yet showing. The test should recreate that lifecycle order so it checks that the promotions are shown and cached once in that situation.

Today the test builds MainActivity with setup(), which runs the whole lifecycle, including making the activity visible, and only then does pause().resume(). So the pause and resume happen on a screen that is already visible. The comment on the sleep claims the answers arrive "before the screen takes them", but with setup() already done that is not really what happens. The scenario the test means is the one where the permission dialog interrupts before the window is ever shown.

I will build the controller by hand with create().start().postCreate(null).resume() and call visible() only after the pause().resume() pair. That way both loads are in flight while the activity has been resumed twice but has no visible window. I will also reword the sleep comment, since it is now just the wait for both answers. The assertions stay the same: the RecyclerView adapter reaches 20 items, and the "promo_fragment" cache entry is read back and checked. Together they pin down that two overlapping loads neither duplicate the rows nor write the cache twice.